The order-submit code still puts an explicit cast to ShopOwner around each element it reads from the order's shop list before taking payUid or uid. Similar redundant casts appear elsewhere in the app. They add noise, hide the real element types, and make these call sites harder to read and maintain. The wanted outcome is plain typed access to these fields, with no change in behaviour.

In SubmitOrderTask2, both the pay intent and the done intent read the first shop from WeShopOrderSubmitView.getOrder(outer.view).shops. Each read wraps the element in a ShopOwner cast before taking payUid for the pay screen or uid for the done screen. The casts only make sense if the list were untyped. The sibling cleanups assume typed element access, such as actions.get(0).uiControl and pictures.get(0) passed straight as the ImageURL extra. So shops is probably declared with ShopOwner as its element type, and I still need to confirm that. If it is, the cast adds nothing and I can drop it. Adding a local variable or a helper is the other option, but it would change more than the cleanup needs.

Behaviour has to stay identical. Both extras are still keyed "toUID". The TID parse and the 60234 request code do not change. The existing assumption that the order lists at least one shop also stays. The other call sites get the same treatment in other files. A test should check that the pay intent carries the first shop's payUid and the done intent carries its uid.